The adapters that bind list rows talk to the shared view holder through single-letter methods such as `a`, `b` and `e`. In this seckill adapter you cannot tell which call fetches a view, which sets text and which changes visibility without looking up each overload, because `a` alone means different things depending on its arguments. I want the binding code to use the view holder's readable method names, so the adapter can be read and changed safely. What each row shows must stay exactly the same.

Today the bind method in `BookSecondBuyAdapter` does three kinds of work through the holder. It calls `viewHolder.b(id)` to get the image view and the original-price `TextView`. It calls `viewHolder.a(id, text)` to fill the price and title. It calls `viewHolder.e(id, View.VISIBLE)` to show the title. The logic itself is fine. An empty `ddPrice` clears the price text, and otherwise the text is formatted with `also_price`. A non-empty original price gets the strike-through flag, and both the title and the original price are made visible on every bind. The only problem is that the names carry no meaning, and why these names are so cryptic is unclear.

I am changing only the calls, and only to the descriptive methods: `getView`, `setText` and `setVisibility`. Each one must behave exactly like the call it replaces. I could add small local helpers in the adapter, or call `findViewById` on the item view directly. Either would hide the problem in one file and would not match the other adapters moving to the same names, such as `GiftsAdapter`, `ProductBookListAdapter` and `BangProductCard`. So I am using the holder's own API. The casts to `ImageView` and `TextView` stay as they are. So do the `PatchProxy` guard and the `instanceof ProductItem2` check.

The holder has to expose these three methods with the same meaning as the old calls. That part still needs a check. `BangProductCard` probably still uses `a` for some text calls, so I will not remove the old names yet. A bind test should pin down the results: with an empty `ddPrice` the price text is empty, and otherwise it is the formatted `also_price` string. The title text is `name`, and a non-empty original price carries the strike-through flag. The title and the original price are both visible after every bind.